When the person-article list fails to load, the screen just sits there. The pull-to-refresh spinner never stops, and a failed "load more" quietly loses its place in paging. After a refresh, the old page number can also stick around. Failures should end the refresh and keep paging correct, and an empty list should show an error state. An empty first page should clear any stale items.

Right now the onFail callback in FragmentPersonArticle's getData is empty. A network or server error never calls mPtrFrame.refreshComplete(), so the spinner keeps going. isRefresh and isLoadMore are never reset, and pageIndex stays incremented even though that page never arrived. I'll make onFail complete the refresh, restore the normal footer, decrement pageIndex only when the failed request was a load-more, clear both flags, and call setErrorView() when dataList is empty. This matches the handling I'm adding to FragmentNews and FragmentAttentionNews.

The refresh path resets pageIndex to 0 but doesn't push that value into param. The request can go out with the previous index, so I'll set it with param.setIndex(pageIndex) before getData(). On an empty first-page response, dataList is probably cleared before this point, so the adapter has to be notified before setEmptyView(). Otherwise old rows stay on screen. The parsed temp list can be null, so the end-of-list check must treat null as a short page.

Tests should check these cases:
- A failed refresh stops the spinner and shows the error view when there's no data.
- A failed load-more retries the same page.
- A refresh after paging requests index 0.
- An empty response clears visible rows.